When the auth token refresh fails, for example because there is no network, the update screen acts as if the refresh had worked instead of telling the user. It can also crash if the fragment detaches while the request is running. The refresh flow should instead show the no-network view and stay put.

In the observer on updateTokenResponse, a successful response writes _authToken, _refreshToken and _authTokenEncrypted to preferences. When the response is not successful, nothing happens in that branch, and execution falls through to the code after it: the response is cleared and the rest of the success path runs. I want a failed response to call handleNoNetworkView() and return early. That way the failure is shown and the later steps never run on bad data. I'm not yet sure what the code after the branch does beyond clearing the response. I need to check whether skipping the clear leaves a stale failure that gets replayed on re-subscription.

Separately, updateAuthToken() calls getActivity() inside the worker thread. By the time that thread runs, the fragment may be detached, so getActivity() could return null and the cast-and-call would throw. I will capture the MainActivity as a final local on the calling thread before starting the thread and use that reference inside run(). Tests should check two things: a failed response shows the no-network view and saves no tokens, and the thread no longer calls getActivity().